When a passive form submission fails, the SDK queues it for retry no matter why it failed. A submission the server actively refuses, such as a 4xx, gets retried forever. Only submissions that never reached the server or got a 5xx should be queued.

Today ResponseException carries only a message string. Its RequestError and ResponseError variants bake the HTTP status code into the text and then drop the number. In PassiveSubmissionManager, the catch block on the submit flow calls SubmitFeedbackErrorHandler and then addToRetryQueue unconditionally. It has nothing structured to inspect, so it cannot tell a rejected payload from an unreachable server. I'll add a nullable statusCode to ResponseException, defaulting to null, so existing message-only callers still compile. Both the request/response constructor and ResponseError will pass response.statusCode. Parsing the code back out of the message would be brittle.

The manager then queues only when the code is 500 or above. Anything that isn't a ResponseException, or has no code, counts as 500, so network failures are still queued. That default matters: treating null as "don't retry" would lose offline-ish submissions. The test should pin down that a refused submission leaves the queue database empty.